In the Palette composable, the filter preview never appears. The image area inside the rounded box stays blank even when filterInfo has a preview. The preview should show up, and it should not be reloaded each time the composable recomposes with the same preview.

Right now AndroidView's factory creates a bare ImageView, and update only sets imageView.tag to the preview. Nothing ever loads the preview into the view, so it stays empty. The tag is already being kept, so I can use it as a record of what is loaded. On recomposition I compare the tag against the current preview. Only when they differ do I update the tag and call Glide.with(imageView).load(preview).into(imageView). An unconditional load in update would restart the Glide request on every recomposition and could flicker.

The comparison uses != and so relies on preview's equals. If preview() returns a fresh but equal object, no reload happens, which is what I want. If it returns objects that are not equal on each call, loads still repeat, and that probably needs a look. When filterInfo or its preview is null, the view is still omitted, so no clearing is needed here. A test should check that a given preview loads once, and that changing to a different preview loads again. I'm also updating the comment that describes update's behavior, and adding the Glide import if the file lacks it.